Each time the search option is chosen from the menu in the GR section screen, another text-change listener is attached to the search box. After several taps, one keystroke triggers the filter several times. Typing should run the filter once, however often search is opened.

In onOptionsItemSelected, the search branch focuses inputSearch, shows the soft keyboard, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. The watcher list on the EditText therefore grows with every tap, and every character typed runs the filter logic in onTextChanged once per stacked watcher. That wastes work and may give odd filtering results. It also keeps each anonymous watcher, and through it the activity, referenced for longer than needed.

I will keep the current watcher in a field, searchWatcher. Before building a new watcher, I remove the old one. On the first tap the field is still null, so I need to check that removeTextChangedListener on the EditText accepts null without failing, as far as I know it does. I could instead build the watcher once and only add it the first time. But replacing it on each tap keeps the current structure and body unchanged. A test should open search several times, type once, and check that the filter runs exactly once.